The app's login flow sends the authorization code and access token over plain HTTP to the portal's API, token and redirect endpoints. After logging in, those values should never appear in unencrypted traffic; every step of the login exchange should use HTTPS.

Today UrlHelper hardcodes three login-related addresses with an http scheme: SERVER_DOMAIN, which formatUrl probably uses as the base for API calls; RQUEST_TOKEN, where the code is exchanged for a token; and REDIRENT_URI, which receives the code. As a result, the code and the token travel unencrypted. The simplest fix is to switch these three constants to https. I don't want to add a runtime rewrite of the scheme in formatUrl, because RQUEST_TOKEN and REDIRENT_URI are used directly, not through formatUrl. CHECK_VERSION is not part of the login exchange, so I am leaving it alone here, though it deserves its own look.

The redirect URI probably has to match exactly what the portal has registered, so I need to check that the https form is accepted. I also need to check whether any other code builds these addresses by concatenating strings. The test should log in as the sample user and wait for the conference lists and user info to show. It should then assert that the test server's record of cleartext traffic contains neither "code-alice" nor "token-alice".